The message sync controller no longer compiles against the current interfaces. The `AppSettings` interface now lives in the `settings` package, and the transfer observer callback can receive a missing error state. The controller's imports and its three transfer observers need to match those interfaces so the build passes. Logging and observer-removal behaviour must stay as it is.

Two things break `MessageSyncController` today. It imports `AppSettings` from `app.settings`, but that type is now under `settings`. It also overrides `onTransferError(dataClassTransfer, state: String)` in three anonymous observers, while the callback's declared parameter is probably a nullable string now. Kotlin treats that as a signature mismatch, so none of the overrides compile. It also imports a project `TwoArgFunction` type. I'll point that name at `kotlin.jvm.functions.Function2` through an import alias, which is the same approach taken elsewhere for `setOnLoadedCallback`, so call sites that use the name keep working unchanged.

Each error override only logs the state with `%s` and then calls `removeObserver(this)`. A null state therefore needs no guard: the formatter prints it and removal still happens. I will widen the parameter to `String?` rather than add null checks or change the listener interface back, because the interface is shared and other implementers already follow it. The completion callbacks stay untouched. A test should fire `onTransferError` with a null state and check that the observer is still removed from the `TransferTracker`.